The lists do not catch up after an edit. When I change a vehicle from the main screen and come back, the row still shows the old brand until the app is reopened. The maintenance and alert lists seem to have the same problem after adding an entry. Separately, if the edit screen is rebuilt while the gallery is open, for example on rotation, the picture I choose may not be saved for that vehicle. Returning to a screen should show current data, and a picked picture should survive the edit screen being recreated.

Right now the update test in the vehicles suite opens the main screen through the `main()` helper and keeps only the activity. After the form saves, it checks the database: the plate and the new brand on the edited row, "Seat" still on vehicle 1, and the form finishing. It never goes back to the main list to see what it shows. The gallery test calls `receiveResult` on the same form instance that launched the picker. So both tests cover the easy path. Neither would catch a list that only loads in `onCreate`, or a form that forgets which vehicle it is editing once it is rebuilt.

For the list, I need the `ActivityController` for `MainActivityBottom`, so I build it inline and call `idle()` the same way the helper did. After the save, I drive the screen through `leaveAndReturn`, which the maintenance tests now share. It runs pause, stop, restart, start, resume and then idles. The activity object stays the same, so `vehicles(activity)` still works afterwards. I then assert that the row at index 1 shows "Cupra" in `cmpoMarca`. A fresh activity would pass this even if nothing refreshes, so reusing the same one is what makes the test meaningful. It forces the list to reload in `onRestart`, `onStart` or `onResume` rather than only in `onCreate`. The production side, probably the main fragment or adapter, still needs a look to make sure the reload happens in one of those callbacks and rebinds the adapter instead of stacking duplicate rows.

For the gallery, I keep the controller for `update_datas_vehicle` and call `recreate()` after the picker has been launched. I then take the new instance from `controller.get()`. The result has to go to that new instance. I can't use `receiveResult` with `gallery.intent`, because that probably resolves the request code from the intents the receiving activity itself started. The new instance never started the picker. So I deliver it with `callOnActivityResult` and `gallery.requestCode`, which is roughly what the system does after recreation. A short comment in the test explains why. After that, save runs on the new instance, and the existing checks that the picture is stored under this vehicle's id must still hold. The form probably has to keep the `_id` from its intent and any pending picture state across recreation, and that code needs checking.

The maintenance and alert tests get the same treatment through `tabs(...)` and `leaveAndReturn`. They re-read the list from the original `details` activity instead of opening a new tab. In the alerts suite, an extra alert is inserted before returning to the all-alerts screen, so the later count after deleting one becomes 3 instead of 2. That is consistent with the extra row, not a change in how deletion works.

Together, these tests should pin down two things. A list already on screen shows changes made elsewhere once the user comes back to it. An edit screen rebuilt mid-flow still saves the picked picture for the right vehicle.